When the offline template list turns out empty or missing, the alert to the user is raised through the background task object itself. It should be raised from the screen instead, so that showing it no longer depends on that task instance once its work is done.

Today the task checks checklistTabsModel.getTemplateList on the activity. With one or more templates it calls addTemplateList. With an empty list it posts NoTemplatesRunnable(this) to the main looper. With a null list it posts NullTemplatesRunnable(this) and then calls progressBarStatus(false). Both runnables are built around the task, so they probably reach the activity only through the task that posted them. The main-thread work then stays tied to an object that has already finished.

I'll replace them with two runnables that take the activity directly, one for the empty case and one for the null case. I keep the branch order and the progressBarStatus(false) call as they are. I don't fold both cases into one runnable, because they likely show different messages, though what each says still needs a look. Other code that builds or refers to the old runnables also needs checking. Tests should pin down three things: a non-empty list goes to addTemplateList, an empty list gives the empty-case alert, and a null list gives the null-case alert with the progress bar turned off.